Our custom views read their XML attributes through a hand-kept AppStyleables.Styleable class instead of the R.styleable arrays that aapt generates. That copy can fall out of step with the declared attributes. The views should read their styled attributes from the generated resources, and the hand-kept class should no longer be needed.

CycleViewPagerEx currently passes AppStyleables.Styleable.CycleViewPagerEx to obtainStyledAttributes. It then reads duration from index 3, margin from 2 and drawable from 1, which matches the comment's order of offset, drawable, margin, duration. The trouble is that the int array lives in a separate class that someone has to keep in sync with the declare-styleable entries. The generated R.styleable.CycleViewPagerEx comes from the same declaration, so pointing at it removes that manual step. I keep the numeric indices instead of switching to R.styleable.CycleViewPagerEx_* constants so the change stays small. The catch is that the indices only hold if aapt's attribute order matches the order the hand-kept array used, so I still need to check the attrs declaration.

Once nothing references AppStyleables, the import goes away. The same swap applies to TitleBar, RatingBarLayout, SlideLayout, BBSNineGridLayout, the two condition layouts, ClearEditText and the pull-refresh views. In the last two pull-refresh classes the import becomes com.tencent.qqcar.R, since they didn't import it before. A test should inflate each view from XML and confirm that set attributes and the defaults (800 ms duration, the viewpager_indicator_selector drawable) come through unchanged.